Trident has several bookkeeping bugs. When a wave, gun wave or virtual bullet is removed, the one after it is skipped until the next tick. A run of dangerous arcs that reaches the last arc can never become the movement target. Being hit before any wave is marked upcoming crashes the hit handler. That crash also skips crediting the shooter's energy bonus. All three should behave correctly.

The wave, gun-wave and virtual-bullet loops walk their lists forward by index and call remove inside the loop. Each removal shifts the next element down into slot i, and the increment then steps past it. Two adjacent finished waves therefore leave one behind for a tick. Its status update or gun data is applied late or lost. Stepping i back by one after each remove is the smallest fix, and it keeps the loop shapes as they are. In the virtual-bullet loop the call is remove(b), probably by object, so I need to confirm that b is the element at index i before decrementing i. In the arc scan, currentD accumulates over a run of nonzero arcs. It is compared with targetD only when a zero arc ends the run, so a run touching the final arc is never compared. One extra comparison after the loop closes that gap.

onHitByBullet reads upcomingWave.getAngleToMiddle() before doing anything else. upcomingWave is null until doWaves marks a wave, so an early hit throws. The Rules.getBulletHitBonus credit to enemyLastEnergy should still happen, because otherwise the shooter's next energy drop is misread. So I credit the bonus first, then return when there is no upcoming wave. A test should hit a fresh robot before any wave exists and check that enemyLastEnergy rises by the bonus alone, 6 for a 2.0 bullet, without throwing.